The instrumentation tests seed contacts and deliver incoming SMS through several copies of near-identical helpers spread across the backup, intercept and account test utilities. The copies have drifted: one builds the SMS broadcast without the "format" extra while another includes it, and contacts are seeded with a split family/given name in one place only. I want each kind of seeding done one way, shared by every test, so the tests stay consistent and are easier to maintain.

Today the backup tests call BackupUi.addContact with a family name, a given name and a phone. It inserts a raw contact, a structured-name row with display, family and given names, and a mobile phone row. InterceptUi has its own public pdu and receiveSms that send an ordered SMS_RECEIVED broadcast with only the "pdus" extra. AccountRun has a second private pdu, national numbers only, and sends the broadcast with "format" set to "3gpp" in a Bundle. I want one SMS sender in AppRun built from the InterceptUi encoder, since that one also handles a leading "+" with type 0x91. It should always put "format" = "3gpp", because PDU parsing may depend on it. AccountRun's copy then goes away. The intercept switch and sleep tests call the shared sender, and InterceptUi drops its copy.

For contacts, the backup tests switch to AppRun.addContact with a single display name such as "张三", and BackupUi loses its version. I still need to look at how the shared helper stores the name. The backup and restore assertions compare contact data after a round trip, and if they read family or given names instead of the display name they could shift, so backup-all/restore-all, row restore and the server upload tests must keep passing unchanged. Along the way I'll drop imports nothing uses any more, such as ShadowToast here and assertFalse in the server test.